In `selectFirstLanguage`, the chosen language's locale is read from the adapter twice. Once to set the screen language and once to pass to the speech controller. That is repetitive and makes it easy for the two to drift apart. I want it read once, with no change in behaviour. The doc comment should also say that the first-entry fallback is what the spinner shows anyway.

At the moment `selectFirstLanguage` returns early unless the engine is ready, the preferred languages are loaded, and no language has been shown yet. It also bails out if `position` is at or past `languageAdapter.count`. Otherwise it calls `languageAdapter.getItem(position).locale` twice, once for `screenLanguage` and once for `speechController.setLanguage`, and then sets the spinner selection. The two lookups should always agree. Still, repeating them invites someone to edit one and not the other, and it reads as if they might differ.

I'll pull the locale into a local `locale` and use it for both assignments. The bounds check stays before the lookup, so the `getItem` call keeps its protection. Nothing else changes, including the order of the screen-language update, controller update and spinner selection. In the doc comment I'll add that the first-entry fallback matches what the spinner already shows. No test needs to change. Existing tests, if any, should still see the same locale reach the screen language and the controller.